The US payment method selection screen no longer builds against the current shared contracts, so users cannot reach it to pick a payment method. The fragment should compile and behave as before. The list shows the "no valid payment method" row with its usual label and a loader flag. Clearing the list still empties it. The full-screen dialog still renders its title, subtitle, icon and buttons. Nothing the user sees should change. This matters because the screen sits in the payment flow and blocks everything behind it.

The fragment takes a default `bindingInflater` that is a bare `FragmentUspaymentsSelectPaymentMethodBinding::inflate` reference. The declared type is `BindingInflater<LayoutInflater, ViewGroup, Boolean, …>`, so I wrap the reference in `BindingInflater(...)` rather than rely on a conversion. It also declares `override val screenTag`, but nothing in `BaseFragment` or `UsPaymentMethodSelectView` appears to declare that member. I keep the tag as a plain property with the same string.

`showNoValidPaymentMethod` builds its row through `createPaymentMethod().toPaymentItem()`. That extension lives with `PaymentViewStateMapper` and does not resolve here. I could pull the mapper in, but that means adding a whole dependency just for one row. Instead I build the `USPaymentMethodViewModel` directly with `NO_VALID_PAYMENT_METHOD`. Its label comes from `PaymentMethodResources().getPaymentMethodLabel`, which is what the mapper probably does for a method with no card. Everything else is null, false or 0, except the final int argument. The constructor's final int argument, 2097148, is unclear to me. I need to check that it leaves the remaining fields at their defaults. I also leave a comment saying why the row skips the mapper.

Two smaller fixes remain. `emptyList()` cannot infer its element type, so I pass `PaymentMethodItem` explicitly. In `renderDialogState`, the model constructor now wants a `ShellTextView.TextViewColor` ahead of the 51. I pass `RED`, but I still need to confirm which text it colours and that red matches today's look.

A test should render `showNoValidPaymentMethod` and check that the single row carries the enum, the resource label and the loader flag set to true. It should also check that `showEmptyPaymentMethods` submits an empty list.